There is no way to change the account password from inside the app. The password-change sheet collects the current and new password and shows a loading state, but nothing sends them to the server or reports back. When the user submits, the password should be changed through the backend. On success, confirm it, close the sheet and run the sheet's done step, since the server ends every login after a change. On failure, show the server's reason, or a fallback that includes the HTTP status. In every case, stop the loading indicator so the sheet never stays stuck.

SignUpFlow is the launched block behind the sign-up screen. Its invoke always starts runSignUp, using the four constructor values holder, userId, extra and service. The password sheet needs the same kind of launched backend call, but nothing runs it yet. I want the sheet to reuse this class rather than add a new launched-block type. It already has what the job needs: the coroutine start in invoke, the ApiClient access, and the JSONObject handling for error bodies. It also sits in the same auth area as sign-up and login.

I will add a second constructor that takes a kind. It also takes the sheet's context, the data store, the done callback and its five states: current password, message, new password, shown flag and loading flag. The first three go into the existing holder, userId and extra slots, and the five states are kept in an array. invoke branches on kind == 4 and otherwise keeps calling runSignUp, so sign-up behaves as before. As in runSignUp, the casts sit outside the try. A wrong argument type therefore fails early, before anything is sent.

The call sends a map with corp_num, current_password and new_password to ApiClient.INSTANCE.service.changePassword. corp_num is read once from store.corpNum; if it is null it becomes an empty string instead of throwing. A change only counts as successful when the response is successful and the body's "success" is exactly true. A 200 reply carrying a false flag is therefore a failure. On success I show the server's message, or "비밀번호가 변경되었습니다." if it has none, as a long toast. Then I hide the sheet and call the done callback, because the server has ended the login.

On failure I pick the message in this order:
- a non-blank message in the body;
- otherwise a non-blank "message" parsed from the error body, wrapped in runCatching so a malformed or empty error body falls through;
- otherwise "비밀번호 변경 실패 (HTTP code)".

That text goes into the message state and a short toast. A thrown exception sets "네트워크 오류: …" in the message state. The loading flag is cleared in a finally block, so every path resets it.

Around this, the service interface probably needs a changePassword endpoint that accepts a string map and returns a response with a map body. The password sheet composable has to build SignUpFlow with kind 4 and set loading to true before launching. Both still need a look. Tests should cover:
- the exact request keys and values, including a null corpNum becoming an empty string;
- success hiding the sheet and calling the callback exactly once;
- a successful HTTP response with success false being treated as failure;
- each step of the failure message order, with blank messages skipped;
- an exception setting the network message;
- loading ending false after every outcome;
- runSignUp still being chosen when no kind is given.